The seek listener computes the target position with a redundant cast and a one-letter variable `l` that is easy to misread as `1`. The arithmetic should read clearly, consistent with the other seek listeners, while seeking behaves exactly as before.

Right now the listener multiplies `activity.mDuration` by `(long) progress`, divides by 1000, and stores the result in `l`. It then passes `(int) l` to `mService.seek`. If `l` is past `mService.getDuration()` while the service is playing, it makes `mProgressBar` visible. The cast on `progress` adds nothing as long as `mDuration` is a long, because the multiplication already widens to long. I still need to confirm that `mDuration` is declared long. If it were an int, dropping the cast would let large durations overflow. The biggest gain is renaming `l` to `position`, so neither the seek call nor the comparison can be misread.

I'm keeping the same evaluation order: multiply first, then divide, so precision isn't lost to integer division. The sibling listeners get the same treatment. A test should pin the comment's example, 250 of 600000 ms seeking to 150000. It should also use a duration large enough that int multiplication would overflow, and check that a position past the service duration while playing still shows the progress bar.